The friend-group item binding, along with its sibling item bindings, does not refer to the data binding library by its real API. It uses unclear names: an annotation `c_2`, a helper `l_2.a()`, and an overloaded `ViewDataBinding.a(...)`. These do not match what the library provides, so the class cannot be built or understood against the real library. The binding should use the library's proper annotation and entry points for the default component, inflation and binding, with the same behaviour and the same `tm_contract_friend_item` layout. That makes the friend list's group rows build and stay maintainable.

FriendGroupItemBinding is an abstract ViewDataBinding. It exposes the usual static factories: a three-argument inflate and a one-argument inflate, plus a bind(View). Each delegates to a deprecated overload that takes a localFieldMap. The short forms get that object from `android.databinding.l_2.a()`. The long forms call `ViewDataBinding.a(...)` in two shapes and cast the result to FriendGroupItemBinding. One shape has five arguments (inflater, layout id, parent, attach flag, component) and inflates. The other has three arguments (component, view, layout id) and binds. The `friendGroup` field carries `@android.databinding.c_2`. None of these names is clear, and they do not line up with the library's public surface.

From how each call is used, I can map them to the library's own names. The annotation on the observable field is `Bindable`. The component source is `DataBindingUtil.getDefaultComponent()`. The five-argument inflate path is `ViewDataBinding.inflateInternal`, and the three-argument path is `ViewDataBinding.bind`. I am keeping the argument order exactly as it is, so only the target names change. I am not routing everything through DataBindingUtil.inflate or DataBindingUtil.bind instead. Those would change the call structure of these generated-style factories and the way localFieldMap is threaded through.

Nothing else in the class should move. The layout id stays `R.layout.tm_contract_friend_item`, which matters because the cast to FriendGroupItemBinding depends on it. The two-argument inflate still passes a null parent and false for attach, so the caller still adds the root view itself. The deprecated annotations and nullability stay as they are. ChatItemBinding, RecordSearchItemBinding and FriendChildItemBinding follow the same pattern, so they get the same renames. Other binding classes and any hand-written callers that use the unclear names probably need the same treatment, and I still need to check them.

A test should inflate the friend-group item with and without a parent. It should assert that it gets a FriendGroupItemBinding whose expandIcon and groupNameView are non-null. It should then call bind on that root view and get a binding of the same type back. Setting a FriendGroupsVM should make it readable through getFriendGroup. A compile check of all four binding classes against the library would catch any remaining unclear references.